Menu repainting is split across two painter entry points, `MenuPainter` and `MenuPainter2`. Some callers, such as `TimecodeController`, import both. This makes it unclear which one to use and makes the painting code harder to maintain. All menu repaints should go through the single `MenuPainter.paintMenu`, and the duplicate painter should no longer be referenced anywhere.

In `TimecodeController`, the pod menu is repainted through `MenuPainter2.paintMenu(podMenu, g2)` in three places: once after painting the scene, and twice on the paths that call `setActive(false)` before repainting. Each time, the graphics come from `scene.getGraphics()` and are disposed right after. The file already imports `MenuPainter` as well, so both painters sit side by side. The plan is to point every call at `MenuPainter.paintMenu` with the same arguments and drop the `MenuPainter2` import. That leaves the deactivate, paint, dispose order exactly as it is. I'm not keeping `MenuPainter2` as a thin delegate, because that would keep the confusion alive.

The same swap is needed everywhere `MenuPainter2` is used: the repaint timer tasks, the PiP elements, `FocusPointState`, `MultiAngleState`, the jukebox helpers, and `FrameAnimationLoop` with its tick task. Some of those files need the import swapped rather than just removed. While I'm in there, I'll rename oddly numbered helpers like `getGraphics2` and `RepaintTask4` so the names match. Before removing `MenuPainter2`, I still need to confirm that `MenuPainter.paintMenu` accepts the same `MenuContainer` and `Graphics2D` arguments and draws the same result, especially in the inactive state. A test should repaint an active and then an inactive pod menu and check that the output is unchanged.